BookingValidator is hard to read. Its variable names mix snake_case and vague numbered forms such as calendar_today, calendar2, day_seconds and start_time. isWithinWorkingDays holds its current date in a Kotlin Ref.ObjectRef wrapper for no reason, which adds a kotlin.jvm.internal import. day_seconds is named as seconds but actually holds milliseconds, which invites mistakes. Please clean this up so the names say what each value holds and plain local variables are used. The booking-validation behaviour must stay exactly the same, because other screens rely on these checks.

In the opening-hours check, the code builds two extra Calendar instances, calendar_today and calendar2. One is used only to compute todaySeconds at the start of today, and the other only to compute nowSeconds. In isWithinWorkingDays, a Ref.ObjectRef<DateTime> named current is created at the top of the method. Inside the loop its element is assigned a new DateTime, and a few lines later, after start and end are read, it is copied straight into a local currentDate. The wrapper is never read anywhere else, so it is just a mutable box carried around for no purpose. The name day_seconds is also wrong: the value is 1000 × 60 × 60 × 24, which is a day in milliseconds. start_time likewise holds milliseconds, since it is the start date multiplied by 1000, and it advances as the cursor.

I'll rename the calendars to todayCalendar and nowCalendar so each one says what moment it captures. I considered reusing a single Calendar for both, but they are taken at slightly different instants. Merging them would be a small behavioural change, so I'll keep both and only rename. In the loop I'll declare currentDate directly as a DateTime built from the cursor, and drop the Ref and its import. day_seconds becomes dayMillis and start_time becomes currentMillis, so the unit is in the name and the loop reads as a cursor stepping one day at a time.

Behaviour must not move. The loop bound stays currentMillis <= getEndDate() * 1000L, so a booking whose end date equals its start date is still checked once, and the end day is included. The day-of-week comparison, start > day || end < day, is unchanged. The loop still reads getWorkingStartDay and getWorkingEndDay on every pass. Adding a fixed day in milliseconds can drift across DST changes, but that is existing behaviour and out of scope for this cleanup.

Tests should pin the current results down. These include a one-day booking inside the working range and a multi-day range that crosses a non-working day, which should give false. A range ending exactly on the last working day should give true. For the opening-hours check, a start hour taken from "09:30" should parse as 9.